On the product check point screen, the photo stamps and the "received by" field on the later photo screen do not name the logged-in employee. They should show the employee's name, so that receiving records say who actually did the check.

ProductCheckPoint's onCreate starts GPS and address lookup and the server time call, then builds its receiver. It never sets session.EmpId and never asks for the employee's details. So session.EmpName, which the photo stamps and the receive-name field on GetPhotoE85 probably read, stays empty or holds a previous employee's name. The employee ID is already in Branch.EmpID. I will copy it into session.EmpId and start a WebServiceReturn service for the HRMSData GetEmployeeData URL, with return code "GetEmployeeData". This follows the same pattern as the other service calls, and it gets the name without adding a new path for network calls.

I still need to check that MyReceiver, or whatever handles "GetEmployeeData", writes the name into session.EmpName. I also need to check that Branch.EmpID is set before this screen opens. A test should clear session.EmpId and session.EmpName and assert that the queued service URL contains empid=1001. After taking a photo and pressing next, it should assert that GetPhotoE85's txt_receive_name shows the employee name returned for that ID.